In AtmConnCastType, from_int and the to-string method match on bare integer literals 0 through 3 instead of the named integer values for each enum member. If the mapping ever drifts, the two switches can quietly disagree with the declared values. The switches should read in terms of those named values.

Right now both switches in AtmConnCastType match incoming ints against the literals 0, 1, 2 and 3. from_int returns AtmConnCastType_tag0, _p2p, _p2mpRoot or _p2mpLeaf, and the other method returns the matching name strings. Anything else throws BAD_PARAM. A comment already says the second switch mirrors from_int and has to stay in step with it. With raw numbers, nothing ties either switch to the integer each member actually carries. I'll switch every case label to the matching underscore-prefixed int constant, such as _AtmConnCastType_p2p. Those need to be compile-time constants for case labels to build. I'll check that they are declared static final int and initialized with literals, adding them if they're missing.

Behaviour stays the same as long as the constants hold 0 through 3 in that order. The default BAD_PARAM path is untouched. I'll also check whether sibling enum classes follow the same pattern. A test should round-trip each member through from_int and the name method. It should also confirm that an out-of-range value like 4 or -1 still throws BAD_PARAM.